Several local variable names in the sourcing report and form code are misspelled: "pakageId" where "packageId" is meant, and in related code "matrialIdSet" and "cancleMsg". The typos make the code harder to read and search, and they are easy to copy into new code. I want the variables spelled correctly in the supplier grouping logic and its companion classes. Behaviour, keys and messages must stay exactly as they are.

In SrcProjectSumRptCols, two places build the same grouping key. One works alongside getQuickSupplierMap and the other fills decisionSupplierMap. Both read "package.id" into a local named pakageId. They force it to 0L when "project.managetype" is not "2", then append projectId, the package id and "supplier.id" joined by underscores. The only problem is the misspelled local name. SrcProjectSumGroupReduceFunction has the same pakageId pattern and must build an identical key, so I rename it there too. That keeps the matching code consistent and greppable. SrcPurListComptpEdit has matrialIdSet and cancleMsg, and I correct those in the same pass. Other places in the project may carry the same misspellings, which is worth a quick search.

This is a pure rename of locals. It touches no field, method signature or string key, so nothing outside these methods depends on the names. I deliberately leave the "package.id" property string and the key format alone, and I don't factor the duplicated key building into a helper. Doing so would widen a spelling fix into a refactor, and the maps only line up because both sides build the key the same way. Each rename has to cover every use inside its method, or the code won't compile. Compiling therefore catches any miss. For tests, existing coverage should pass unchanged: the key for managetype "1" still comes out like "100_0_55", and the cancel message text is unchanged.